The group profile screen still fetches the group image and posts group profile edits over plain HTTP. The rest of the app is moving its server traffic to HTTPS. This screen should do the same, so group details stop travelling unencrypted and match the other endpoints.

This screen talks to the server in two places. A runnable loads the group picture through Picasso by appending groupDetail.getImage() to an http image base. The save path posts nameValuePairs to edit_group_profile.php with HttpRequest.postData and reads the "success" flag from the JSON reply. Both use the http scheme. The fix is to switch each literal to https and keep the host and path the same. Pulling the base URL into a shared constant would be tidier, but the other call sites across the app are also being changed literal by literal, so I'll follow that and keep this change small.

I need to confirm the server presents a valid certificate for HTTPS on both the image and PHP paths. I also need to check that HttpRequest and Picasso follow HTTPS without extra setup. A manual check should show the image loading instead of the error drawable, and a profile edit still returning success.